Tapping a vendor row whose tractor images hold a malformed base64 string makes the app crash, because Base64.decode throws IllegalArgumentException. Such a tap should end quietly, with no preferences written and no activity started, rather than taking the app down.

Inside the click listener in vendor_data_adapter, I read rc, noc and the four image strings from mOptionList[index], then pass each to base64ToByteArray. The existing comment says a bad string "ends the click here" before preferences are written or the activity starts. In fact nothing catches the IllegalArgumentException from Base64.decode, so it escapes the listener and probably crashes the app. The ordering the comment describes is already right, since decoding comes before the shared-preferences writes and the activity start. Only the handling is missing.

I'll wrap the four base64ToByteArray calls in a try and catch IllegalArgumentException. The catch does return@setOnClickListener, so a bad image in any of the four slots stops the click before the preferences are touched. I catch only that one exception type so other failures still surface. I also update the comment to say the exception is caught. A test should feed one malformed image string into a row and check that the tap starts no activity and writes no preferences. It should also check that valid data still goes through.